Opening a profile from a push notification no longer compiles. The fragments' navigateToProfileFragment methods have had their parameters renamed, but the push-success handler in the main activity still passes the old names. Tapping a profile notification should open that profile again, whichever of the main tabs is currently showing.

The handler MainActivityOnGetProfileFromPushSuccessEvent2 checks which fragment is current and calls that fragment's navigateToProfileFragment with named arguments. EventsFragment and HomeFragment get the profile plus communityId, taken from the active community's pk in sharedPreferences. MyProfileFragment gets profileClickedEvent, a ProfileClicked built from the profile's pk, name and image URL. These fragments now name those parameters activityCommunityPk and event, so the named arguments no longer match and the build breaks.

I am only renaming the arguments at each call site. I keep the same values, the same ProfileClicked construction and the same branch per fragment type. Switching to positional arguments would also compile, but it would hide which value goes where. Other callers of these methods in the project probably need the same rename and still need a look. No new test is needed beyond the build compiling. A test pinning the behavior would check that each fragment type still receives the active community's pk and the pushed profile's data.